The presenter base class is moving from prefixed field names to plain ones: the attached view becomes `view`, and the shared in-flight flag becomes `loading`. The presenters built on it still refer to the old `mView`, so they will no longer compile once the base class is renamed. The music-course presenter needs to follow the new naming while behaving exactly as it does now. The same holds for its sibling presenters, so the whole module builds together and reads consistently.

Today `loadMusicCourse` checks `mView` before showing the loading view. It builds params from the course paper URL, adds `course_id`, and subscribes. In `onNext` it shows the list when the code equals "1" and the data holds a non-empty list. A "1" reply with an empty or null list gives "-2" and "暂无乐谱". A reply with any other code, or with null data, passes on the server's code and message. A null reply gives "-1". `onCompleted` calls `complete()`, and `onError` reports "-1" with the network message. Every call is guarded by a null check on the view field. That field is inherited from `RxBasePresenter`, and the rename there is what breaks this class.

I am doing a pure rename, `mView` to `view`, in every place it appears in this presenter: the loading call, the four result branches, `onCompleted` and `onError`. I am deliberately not changing the control flow. An alias or getter in the base class would keep the old name alive. That defeats the purpose of the cleanup and leaves two spellings for the same field. The "1".equals comparison, the messages, the codes and the null guards all stay as they are. The existing comments about null codes and about `complete()` are still accurate, so they stay untouched.

Other presenters need the same treatment. The coupon presenter also uses `isLoading`, which becomes `loading`, and its comments should follow. Any remaining `mView` or `isLoading` references elsewhere in the project still need a search. The main check is that the project compiles. A presenter test with a stub view should confirm the same outcomes: the list is shown for a non-empty "1" reply, "-2" comes back for an empty one, the server's code and message pass through otherwise, "-1" comes back for a null reply and for an error, `complete()` is called from `onCompleted`, and a detached view gets no calls.